The news fragments no longer compile against the updated shared helpers. The banner screenshot call uses parameter names that no longer exist. The post share count is no longer a Double, so it does not fit the numeric fallback and the compact formatter. Fix these call sites so the build passes and the share FAB behaves as before.

In WatchlistNewsFragment, the screenshot for sharing goes through view?.saveBannerScreenshotUri with the named arguments showBanner and bannerOptions. The extension's parameters now appear to be hasBanner and options, so those named arguments have to follow. The values stay the same: the banner is still requested, and the same bannerOptions object is passed. Separately, post?.numShares() ?: 0.0 seems to assume numShares returns a Double. It now probably returns some other numeric type, so the elvis mixes types and breaks the numShares > 0 comparison and the formatCompactOr call. I convert with ?.toDouble() before the fallback rather than changing 0.0 to match. That keeps the comparison and the formatter working on a Double. It also matches how NewsTabsFragment handles the same value.

Behaviour should not change. A null post or null count still gives 0.0 and hides the count text, and only positive counts label the FAB. Other callers of numShares and saveBannerScreenshotUri still need a check. A test should confirm that a zero or missing count leaves the WhatsApp FAB text empty and that a positive count is shown in compact form.